Preference access is scattered across several differently named `SpUtils` helpers that live in unrelated packages, such as `O5`, `util`, `app.util` and `utils`. Callers like LoginUtils each depend on whichever copy they happened to import. I want every caller to go through one shared preferences helper in the common utility package, so that stored values are read and written consistently. Storage keys and behaviour must stay exactly the same.

`LoginUtils` imports `JsonUtils` and `SpUtils` from the `O5` package. It reads the login record with `SpUtils.getString(loginKey, "")` and falls back to a placeholder `UserInfoBean` when the string is empty. `logout` removes `loginKey`, `home_card_data` and `home_card_use_success_time`. Saving stores either an empty string or the bean's JSON. Other classes use their own `SpUtils` from other packages. One consolidated helper means a single place that decides which preferences file is used and how types are mapped. I'm pointing this class at `app.common.util.PreferenceUtils` and `app.common.util.JsonUtils` and keeping the same keys and call shapes. That is less churn than renaming methods or wrapping calls.

The risk is that data already on the device becomes unreachable if the new helper reads a different file from what the old `O5.SpUtils` used. The new helper uses `<package>_preferences` by default. I still need to check which file the old one wrote to. I also need to confirm that `PreferenceUtils` has a `remove` that Java can call as a static method. `JsonUtils` must keep the same `toJson`/`fromJson` behaviour.

A test should check three things: saving a bean and reading it back gives the same bean, saving null gives the placeholder, and `logout` clears only the three keys.